The pre-live list screen chains its request through an unclearly named `o0` call. This does not match the standard RxJava operator that the rest of the live-room code is moving to. The screen should load its third list of lives the same way the sibling lists do, still tied to the activity's lifetime and run on the right threads.

Right now PreLiveListActivity calls `listMyLives(3, PageUtils.pageIndex(startPage), 20)` and then applies two transformers through `o0`. The first is the lifecycle binding `bindUntilEvent(ActivityEvent.DESTROY)`, and the second is `RxSchedulers.ioToMain()`. `o0` is a name I can't attach to any clear meaning. The same pattern appears in PlaybackListActivity, LiveHistoryActivity, SelfDesActivity, MyProtectionActivity and PubPlaybackActivity, which are all being moved to `compose`. Leaving this one behind would make the chain the odd one out. It probably would not build against the Observable API those files now rely on.

The fix is a one-to-one swap of `o0` for RxJava's `compose`, keeping the same order: lifecycle binding first, then scheduling. I'm not going to reorder the transformers or merge them. The sibling list screens keep this exact order, and the goal is consistency, not a change in behaviour. A check should confirm three things: the list still loads page by page with type 3 and page size 20, results arrive on the main thread, and the request is dropped when the activity is destroyed.